The binder class that billing tasks cast the service binder to is still referenced by a lowercase-initial name. The tasks should refer to the service's binder type by its proper name, matching what the billing service actually creates and hands out. Otherwise the tasks won't compile against the service and will fail at runtime.

PurchasesUploadTask takes an android.os.Binder in its constructor and casts it to billingServiceBinder, storing it in a final field. The billing service, though, now holds and returns a BillingSPServiceBinder from its bind path, creating one on first bind and reusing it. That makes the lowercase type name the wrong one, both for the import and for the cast. The sibling tasks (LoadTransactionsTask, CheckTransactionTask, FetchTransactionsTask) are moving to the same name, so this task has to follow.

I'm keeping the constructor signature that accepts a plain Binder and casts it, rather than changing it to take the concrete type. Callers pass whatever onBind gives them, and the other tasks keep that shape too. The edge case is unchanged: a binder of any other type still throws ClassCastException at construction. A test should build the task with the binder the service returns and check that construction succeeds.